When the room-person screen loads more than once, each earlier emergency-info request keeps running after a newer one starts. Only the newest is cancelled when the view model is cleared. Earlier in-flight requests should be cancelled whenever a new load begins, so stale responses no longer arrive and update the screen.

In RoomPersonViewModel, onLoad builds a request with NO_CACHE and a DeviceInfo body. It then assigns the result of request.execute straight to the single disposable field. The existing comment admits that a second onLoad simply overwrites the reference and onCleared disposes only the latest one. Any earlier subscription is orphaned. It can still deliver onSuccess into the view model after a newer load has begun, and it outlives onCleared.

There are two alternatives: collecting every request in a CompositeDisposable, or keeping a list. Both would still let stale responses land, so I will cancel the previous request before replacing it. I check for null so the first load works, and I check isDisposed so a finished request is not disposed twice. Then I update the comment to say what happens now. onCleared probably needs no change, but it should still be checked. A test should call onLoad twice and assert that the first disposable is disposed and its callback never fires.